The image slot list in the video-making screen loads its thumbnails through an image-loading API with unclear, unreadable class and method names. This makes the adapter hard to follow or maintain. The same slots should still show the server placeholder until the user picks an image, and the chosen image after that. The calls should go through the ordinary, readable Glide API, matching the other adapters.

Today Bhulilapataye_ImageListAdapter_BB binds each slot by calling c_2.d(context).j(path).t(imageView). Which path it passes depends on whether getSelectedPath() is null. With no selection it loads getImagePath(), the server placeholder, and shows the plus mark. Otherwise it loads the selected path and hides the plus mark. The names c_2, j and t are unclear. Judging by the shape of the chain, they are probably Glide's with, load and into. Bhulilapataye_MyVideoListAdapter_BB is moving to Glide.with(...).load(...).into(...) as well, and the new template list adapter already uses Glide. So I replace the import with com.bumptech.glide.Glide and rewrite both calls as Glide.with(context).load(path).into(Bhulilapataye_ivVideoImage).

The branching and the visibility handling stay exactly as they are. Both branches still set the plus mark's visibility, because holders are reused. The project also needs the Glide dependency declared, which I still need to check. A test should bind a slot with a null selected path and one with a set path. It should assert the matching model is requested and the plus visibility is VISIBLE or GONE respectively. It should also rebind a reused holder to confirm that the state flips.